The order list adapter is still called OrderListAdapter2, a leftover suffix that suggests a second or temporary copy and says nothing about its role. It should carry a plain, descriptive name, and every class that refers to it should keep compiling and behaving exactly as before.

OrderViewHolder keeps a final reference to its adapter and takes it as a constructor parameter, both typed as OrderListAdapter2. The adapter class is being renamed to OrderAdapter and its file moved to match. This class would no longer compile against the old name, so the field type and constructor parameter have to follow the rename. I am keeping this a pure rename. A type alias or a thin subclass kept under the old name would only preserve the confusing "2" the rename is meant to remove.

The same update is needed in OrderPayClickListener, which stores the adapter and takes it in its constructor, and in OrderListFragment, which imports the adapter, declares the field and instantiates it. Any other leftover reference, such as layouts, reflection or string-based lookups, still needs a search across the project. Behaviour does not change, so the real check is that the project builds and the order list still binds rows and handles pay clicks as before.